Setting a value on a double or integer optimization parameter can throw BoundException after the new value is already stored, so a rejected value still replaces the old one. A rejected value should leave the parameter unchanged, and each value should be bound-checked only once.

The setter in DoubleOptimizationParameter calls checkBounds(tempValue) before assigning _value, and the comment there says a BoundException leaves the stored value untouched. After the assignment, though, the method checks the bounds again inline. It casts _bounds to BottomBoundedConstraint and TopBoundedConstraint and compares _value against each bound, strictly or inclusively depending on the BoundType. If that second check ever rejects something checkBounds accepted, the exception is thrown after the assignment, which breaks the comment's promise. If the two checks always agree, the second one is dead code.

I'm deleting the trailing block and keeping checkBounds as the single gate. I'm not moving the block above the assignment, because that would keep two copies of the rules that could drift apart. I still need to confirm that checkBounds applies the same strict/inclusive rules for LESS_THAN at both ends. IntegerOptimizationParameter has the identical block, so it gets the same treatment. Tests should cover these cases for both types:
- An out-of-range set throws and leaves the previous value in place.
- Values exactly on a strict bound are rejected.
- Values exactly on an inclusive bound are accepted.